The user identifier read from a token is reached through an accessor called getSize, and it is written through setSize. The name hides that the value is the user's uin. Gift sync and the other places that key records by user should read plainly as using the uin, so that nobody misreads or misuses it.

In ReceiveGiftSyncCallback, `user.getToken().getSize()` is turned into a string and passed twice. It is the user key for `PromotionHelper.saveRecvGifts`, and it is the argument to `owner.notifyListUpdated`. The value is plainly a uin. Elsewhere the same accessor fills `setUin` and is used as a `findById` or `findByUin` key. It is also compared against `UserManager.getInstance().getUin()`. "Size" is misleading here.

I'll rename the token's accessor pair to getUin and setUin. It's a pure rename, so behaviour stays the same: the same numeric value still gets formatted with `String.valueOf`. The other choice would be to wrap getSize in a helper at each call site, but that leaves the bad name in place, so I'm not doing that. Every caller has to move together. That includes ContactTable, RecommendHelper, LikeListCache, SquareCardHelper, RecommendSyncCallback, UserInfoStore, and FriendManager's `setSize` on upload. Any leftover call to getSize would fail to compile, which makes it easy to catch. A test should pin down that gift sync still stores and notifies under the same decimal uin string as before.